UI callbacks across the app start their coroutines through a project helper, `CoroutineLauncher.launch`, which is passed two nulls and a trailing `3`. The flags are unclear, and the helper is imported from two different packages. Callers should launch directly through the standard kotlinx.coroutines launch API, with the context and start mode written out and the behaviour unchanged.

In `LimitationsSelectionCheck.invoke`, the `z3` flag picks one of two effects. If it is set, the code launches `LimitationsChangeEffect`. Otherwise it launches `SaveLimitationsEffect` and then sets `loadingFlag` to true. Both launches go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls together with the `3` read like a defaults mask, meaning "use the default context and start". That is probably what the helper does, but I should confirm it before relying on it. The intent only shows up if you know that convention, and the helper lives in both `coroutines` and `app.coroutines`.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I would rather not keep a wrapper or add a new one, because these defaults are exactly what the library would apply anyway. With that reading, scheduling, cancellation through the scope, and the discarded Job all stay the same. In the save branch, the loading flag is still set right after launch returns, so that ordering must not change, and the change branch still leaves the flag untouched. Every other caller of either `CoroutineLauncher` import has to move the same way, and once nothing references the helper it can probably be deleted. A test should check two things: each branch launches exactly its own effect, and only the save branch sets `loadingFlag`.